The factory classes in app.di2 check provided values for null through project-local helpers: NonNullChecker in most files and NullChecks in the Gson one. This is inconsistent with the Dagger types these factories already use. They should all rely on Dagger's own null-check for provided values, so behaviour is uniform and the extra helpers are not needed.

Right now HelpCenterRemoteApiFactory.provideHelpCenterRemoteApi hands the module's provideHelpCenterRemoteApi(retrofit) result to NonNullChecker.checkNotNullFromProvides. GsonFactory uses a different helper, NullChecks, for the same job. The factories already import DaggerGenerated, Factory and QualifierMetadata from dagger.internal. Dagger's Preconditions there offers checkNotNullFromProvides under the same name, so I'll point every factory at it rather than merge the two local checkers into one. Call sites stay one-for-one: only the import and the class qualifier change, and the method name and argument do not.

This touches every factory in the package. The ones I know of are HelpCenter, Menu, Store, Home, Rewards, OrderDetail and Gson, and there are probably more. I need to search for any remaining use of checks.NonNullChecker or checks.NullChecks before deciding whether those classes can go. A test should pin down that each static provide method still returns the module's value unchanged when it is non-null and still throws NullPointerException when the module returns null. The exact message text is worth checking only if something relies on it.